Three message-file paths in AbstractMtoTransfer lose or misplace data. When a 3111 detail file is read back, each record ends up with no taxpayer name and its other fields land in the wrong properties, because the reader does not follow the record's field layout, which includes the handling-organization name. A 5111 bill with no BdgAdmType is written one field short, so every later field shifts. When both files of a two-file message are empty, the caller does not get the promised two null entries. Each message should round-trip with every field in its place.

The 3111 reader, in both of its copies, builds a 14-slot array but its loop stops at index 12. Only 13 tokens are read, so temp[13], which feeds setTaxPayName, is always null, and the next record's tokenizing starts two fields early. It also maps the slots in an order with no handling-organization name: OriTaxOrgCode at 2 through TaxVouNo at 7, then ProtocolNo, the remarks, TaxTypeNum at 12, and TaxPayName last. The record actually carries 15 fields in this order: PayOpBkCode, PayAcct, HandOrgName, OriTaxOrgCode, OriEntrustDate, OriPackNo, OriTraNo, TraAmt, TaxVouNo, TaxPayName, ProtocolNo, Remark, Remark1, Remark2, TaxTypeNum. I will size the array to 15, read all 15 tokens, and assign them in that order. The writer that produces this layout is elsewhere, so I still need to confirm it against this ordering. Both copies must change in the same way, even though only one of them also reads the attached node data.

Keeping two copies in step is a risk, and pulling the parsing into one helper would be cleaner. I am keeping the fix local so the two paths stay easy to compare with what they were, and I am making their bodies identical. The leading NEW_LINE strip on each token stays as it is, since it undoes the line break that the writer puts between records.

The two-file writer is documented to return {parent, child}, with an entry null when its content is empty and that file not written. Today it appends NEW_LINE to both strings before the emptiness check, so that check can never see an empty string. When it does bail out, it returns new String[0], and any caller indexing [0] or [1] would fail. I will add the newline only to non-empty content and return a two-element array, which holds nulls, when both are empty. One gap remains: if cnt1 or cnt2 is null, the new equals call will throw. The later null test suggests callers once passed null, so I need to check what the callers actually pass.

In the 5111 bill writer, a null BdgAdmType is simply skipped, and the comment admits the row then has 20 fields instead of 21. I want an empty field in that slot instead. The smallest change is to always call append with either adm.toString() or null. That only works if the String overload of sb1's append writes an empty field for null. CustStringBuffer's Date overload is being changed to write "" for null, but I still need to check the String overload and make it match if it does not.

The file encoding matters here too. The reader decodes files as GBK, and the writer now encodes them as GBK, so a name like 朱镕基 (镕 is in GBK but not GB2312) survives the round trip. The Bto changes that cut long text and refuse oversized amounts are a separate fix that this work does not depend on.

The tests should cover a 3111 round trip through xml2Bytes and bytes2XML that compares the whole message, including a GBK-only character in TaxPayName. For 5111, a bill with BdgAdmType set to null should produce a row with an empty field between the budget type and the trim sign, written as "1||1", with every later field in place. A direct test of the two-file writer with both contents empty, checking that it returns two nulls and writes no files, would also be worth adding.